When a member's VIP period has ended and auto-renew is off, the app tries to clear their VIP status, but the server keeps saying they are VIP. MainActivity also ignores the unlock flag it is launched with. Expired VIP should be saved as not VIP, and the unlock flag should be honoured.

In verificaUsuarioVip, the user is checked for hasIsVip, a past getVipEndAt, and no hasAutoRenewVip. Then me.saveInBackground runs, and setIsVip(false) is only called inside the SaveCallback after the save succeeds. So the save sends the old value, and the change is made only locally afterwards and never saved. The fix is to call setIsVip(false) before saveInBackground, so the save carries it, and to keep the callback only for printing the error. I could save again from inside the callback, but that doubles the round trip for no gain. If the save fails, the local object already says not VIP. That matches the dates, and nothing in verificaUsuarioVip tries the save again.

In init, the extra is read as "unlock". The code that starts MainActivity probably puts "unlocked", which is the same name as the securityPref field, so I'm aligning the key with that. I still need to check every caller that starts this activity. A test should check that an expired, non-renewing user is saved with isVip false, and that a user who auto-renews is left alone.